The temperature table screen decides which extra columns to fill (temperature 7 through 14, with their set value, current value and result) by comparing the current temperature mode to bare numbers. The status message method also compares the mode to a bare number to decide whether a zoom container exists. Those numbers hide what they mean and are easy to get out of step with the rest of the screen's column-count handling. Please express these thresholds by the column counts they stand for, so the rules are readable and stay consistent. What the screen shows must not change.

In the row-filling loop, each case for a column from 7 to 14 first stores the parsed value into its per-row array, such as temp07_set, temp07_cur or result07. It then writes to the matching dataTableTextView slot, 15 through 30, only when TEMPER_MODE is above a literal bound. That bound is 6 for the temp_set07, temp_cur07 and result07 cases and rises by one for each later column, up to 13 for column 14. The existing comment already says this: the guard keeps cells for columns the current layout does not have from being written, and the bound goes up by one for each later column. SetStatusMsg uses the same kind of check. When TEMPER_MODE is above 10 it shows only normalStatusMsg, because wider layouts have no zoom container. Otherwise it builds the message that includes the scale.

The problem is readability and consistency, not behaviour. A bare "> 6" hides the fact that it means "the layout has more than six temperature columns." When the same idea is written as raw numbers in more than twenty places, one mistyped bound is easy to miss. I want each comparison to say in words which column count it tests against, using the same naming the screen's mode handling uses. I expect constants of the form TEMPER_COUNT_n already exist in this file, or are meant to, for the mode values. That needs a check before I switch over. If TEMPER_COUNT_6 through TEMPER_COUNT_13 are not all there, they have to be declared, each holding exactly its own number.

I could pull the guard into a helper that takes the column number, or compute the bound from the column index inside the switch. Either would change the shape of a long, repetitive switch that I am not otherwise touching, and it would make the change harder to review. Swapping each literal for its named count keeps every case as it is and is clearly a rename. Ranged comparisons against a named threshold also still work if the set of modes ever stops being contiguous, which an arithmetic expression might not handle.

The main hazard is off-by-one. Each guard must keep its strict greater-than and must use the count one below its column number. Column 7 compares against the six-count constant, and column 14 against the thirteen-count constant. The set, current and result cases for the same column must all share one constant, because a result cell written without its temperature cells would leave a half-filled row. In SetStatusMsg, the bound stays the ten-count constant with a strict comparison. That keeps a ten-column layout on the zoom-message path and sends eleven and above to the plain message. The constant values also need to be plain ints, so the comparison with TEMPER_MODE keeps its integer meaning.

Nothing outside this file needs to change. The columns from 1 to 6 and the parsing into the per-row arrays stay unguarded as they are. The earlier literals in this file should probably get the same look, if any remain, so the file does not mix both styles.

A test should pin down the boundaries. With TEMPER_MODE equal to 6, text views 15 and later must stay untouched. With 7, slots 15 and 16 and the result-07 styling must be filled, and slot 17 must not be. With 14, all slots up to 30 must be filled. For SetStatusMsg, mode 10 must produce the scaled zoom message and mode 11 must produce normalStatusMsg alone. These are exactly the places where a wrong constant value would show up.